In the JD sub-order list, recycled rows sometimes show data left over from a previous order. An item with no title can still copy an earlier order's title on long-press. An item with no order state can still show an old state label. An item with no nickname can still show someone else's "/(nickname)". Each row should display only its own item's data.

This is a BaseQuickAdapter, so its view holders are reused as the list scrolls. Several branches in `convert` set a view only on the positive path and leave it alone on the other path. When the title is empty, the code sets the placeholder "标题跑丢了" but leaves the long-click listener from the previous binding attached, so long-press would copy a stale title. In the outer else of the order-state block, the code hides only `llJiesuan`, so `tv_state` keeps whatever visibility and text it had before. The nickname block writes `tv_nick_name` only when a nickname is present. The rl_order comment already says rows are hidden so a reused row never shows an earlier item's value, so the intended pattern is to reset every view on every path.

The fix is to give each missing branch an explicit reset, which matches how `tv_phone` falls back to "--". I set the title's long-click listener to null. I hide `tv_state` and clear its text. I set the nickname to an empty string rather than a placeholder, because "/()" or "--" would look odd next to the phone number. I could instead reset everything at the top of `convert`, but local else branches keep each field's logic in one place. A test should bind an item that has a title, state and nickname into a holder, then rebind a blank item into the same holder. It should then check that there is no long-click listener, that `tv_state` is hidden and empty, and that `tv_nick_name` is empty.